In the teacher edition, the baby grid and the stored student list fall out of step. The "添加" (add) placeholder can end up saved with the real students when the condition-manager screen opens. New students are placed wrongly in the session list. Reloading from the store can leave the grid showing stale data. The grid should always show the real students followed by exactly one "添加". The session and stored lists should hold only real students, so every screen sees the same class.

Today getStudentFromDB replaces the data field with the stored list, and only when that list is non-null. The adapter probably still holds the old list, so later changes to data and calls to notifyDataSetChanged would not reach the grid. Opening the manager screen passes babyListAdapters.getData() straight to setStudentList and to saveToDataBase("STUDENTLIST"). That stores the placeholder along with the students, and it makes the session list the same object as the adapter's list. Adding a student then inserts into the session list at size - 1, which only works while that list also ends with the placeholder.

I want data to stay the adapter's own list and never be reassigned. getStudentFromDB should reload the session from the store and then refill data through setViewStudentDataFromSession. I still need to check that this path copes with a null list, since the old null guard goes away. For the manager screen, I save a copy of the adapter's list with its last element removed. That relies on the placeholder always being last and present, which the insert-at-size-minus-one comment says holds. Once the session list has no placeholder, a new student simply goes on its end. A test should check three things: the grid reads "张小明1 李小红2 赵小刚5 添加" after a manager round trip, STUDENTLIST has no placeholder, and an added student appears before "添加" in the grid and last in the session list.